The avatar frame list adapter, like the other list row adapters, extends a base class with an unclear name (e_2 from k.a.a) and overrides its single-letter methods e and g. That makes the binding and view-creation code hard to read and maintain. The adapter should extend the multitype library's ItemViewBinder under its real name and override the descriptive bind and create methods, with the row behaviour left as it is.

AvatarFrameAdapter extends e_2 from k.a.a. It overrides e(AvatarFrameHolder, HodaAvatarFrame), which sets the level icon through setAvatar, sets the level text and handles the wearing style and label. It also overrides g(LayoutInflater, ViewGroup), which inflates hoda_item_my_dress. Only the base's shape tells me e binds and g creates. Sibling adapters such as DecorationCostAdapter, VipProductAdapter, PaymentChannelAdapter and SettingInterestAdapter are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll do the same here rather than keep e_2 behind a wrapper or add alias methods, because a single base with real names is what the rest of the code is converging on.

The bodies stay untouched. Only the import, the superclass and the two method names change. The @Override annotations matter: if ItemViewBinder's signatures don't line up, the compiler will say so. Whatever registers this binder with the multitype adapter probably needs a check that it now takes an ItemViewBinder and not e_2. Any direct calls to e or g on this class also need renaming. A test should bind a HodaAvatarFrame that is worn and one that is not, and assert that the button style and label differ. It should also confirm that onCreateViewHolder returns a holder whose views are found in the inflated layout.